Our custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the view setup code, and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behavior, across all view classes.

In ServiceCenterPhoneView.onFinishInflate, the four child lookups each cast the result of findViewById to TextView, LinearLayout or ImageView. They then assign it to fields of those same types. Since findViewById became generic, returning a T that extends View and inferred from the assignment target, these casts do nothing. The compiler already infers the type from the field. Dropping the casts keeps the lookups and the assignment order the same. The fields are still set after super.onFinishInflate(), and the comment about updateFields depending on that still applies.

I'll apply the same cleanup to the other view classes, including ApplicationItemView, SubscriberItemView, VasExapanableElementView, InvoiceInfoView, SubscriberInfoView and UserInfoView, so the codebase stays consistent. One edge case: inference only works where the target type is known. A result chained inline would still need a cast. Here every call is a plain field assignment. Because nothing changes at runtime, I won't add a new test. A compile check and the existing inflation paths are enough.